The request database leaks native resources. Each call that appends to a record payload leaves an SQLite statement open. On SDK 11 and later, the cursor from the write-ahead-logging pragma is never closed or read. We want both released and the pragma actually applied, so long sessions stop piling up leaked statements and cursors.

In appendToOrInsertRecordPayload, the code compiles a fresh UPDATE into updateStatement on every call and overwrites the field. The previous SQLiteStatement is never closed, so every append leaks one. I could reuse a single statement instead. But the method recompiles against getDatabase() each time, probably so the statement always belongs to the current database handle. So I keep the recompile and close the old statement first. That assumes updateStatement is always non-null on entry, probably because it is compiled when the database is set up. I still need to confirm that no path reaches this method with it unset.

In the database setup, the journal_mode pragma goes through rawQuery, and the returned Cursor is dropped. A rawQuery is not run until its cursor is stepped, so WAL may never be switched on, and the cursor leaks. I keep rawQuery instead of execSQL, because this pragma returns a row. I step the cursor once and then close it. The pre-11 execSQL branch stays the same.

A test should call the append method many times without leaked-statement warnings, and check that journal_mode reads back as wal on SDK 11 and later.